The audio playback callback interface is being renamed to a single vocabulary: prepared, playing, complete, interrupt and stop. The voice-friend creation screen still implements the old method names, so it no longer matches the interface and fails to compile. It should keep behaving the same under the new names.

VoiceFriendCreateActivity implements AudioPlayCallback with onPlayStart, onPlayProgress, onPlayComplete and onPlayError. The interface now uses onPrepared, onPlaying, onComplete and onInterrupt, and other implementers such as TrendNewUserLayout and the listeners are moving to those names as well. The fix is to rename the overrides and keep their bodies. onPrepared shows the playing state. onPlaying writes the truncated whole seconds into tvRecordLength. onComplete and onInterrupt both go back to the listen state.

I could keep the old names as extra methods that forward to the new ones, but that leaves dead code behind and a second vocabulary that would drift. The method in the gap between onComplete and onInterrupt isn't part of this rename. I still need to check that its name matches the interface. For testing, the case to pin down is that an interrupted playback returns the screen to the listen state, just as a completed one does. The seconds display should also still truncate, so a position of 12500 shows 12.